The forwarding code passes its "repost_type" values and the forward request code around as bare numbers: 0, 1, 2 and 25. The same value is written in one place and read in another, so it is hard to tell what each number means, and the sender and the chat presenter can drift apart. The meaning of each value should be readable wherever it is used, with no change in behaviour.

Right now the image-sharing and file-sharing entry points in SelectContactManager put a literal 1 under "repost_type". ChatFragmentPresenter reads that key with a default of 0 and switches on 0, 1 and 2. Case 0 parses a serialized message as a single forward and treats a parse failure as fatal to the chat. Case 1 builds an image, audio or file message from a local path. Case 2 parses a message object that another module passed in. ForwardConfirmCallback, ReceiveEvent_ForwardNetDisk and the two ReceiveEvent_ForwardFromOtherModule classes all pass these same bare numbers, and the presenter also passes 25 as a request code. Nothing ties the values written to the values switched on.

I'm giving these values names on ChatFragment: REPOST_TYPE_FORWARD, REPOST_TYPE_SEND, REPOST_TYPE_SEND_OBJECT and REQUEST_CODE_MESSAGE_FORWARD. ChatFragment is the type the presenter already works with, and SelectContactManager already references its REPOST_CONTENT_TYPE_* constants, so the names fit there. An enum would break the int that goes into the Bundle and across module callers, so I'm keeping ints with the same values.

In this file, both sharing methods switch to REPOST_TYPE_SEND, and I'm updating the comment to match. The other callers and the presenter's switch cases and default change in the same way. A test should check that image and file sharing still put 1 into the bundle and that the presenter still sends those through the local-path branch.